The design-sync payload builder in DesignSyncManager calls GsonBuilder methods with unclear one-letter names that Gson does not provide, so the class probably does not compile and designs cannot be synced. The payload should be produced through Gson's real builder API.

The builder method builds the design, sets its properties and template type, and then serializes it twice. The first pass is meant to keep nulls and produce a compact string. Its only use is a getBytes("UTF8") call whose result is discarded, with the UnsupportedEncodingException printed. The second pass disables HTML escaping, and its result is what gets returned. The calls f(), c(), b() and s() do not resolve against GsonBuilder or Gson. Read against the other files being fixed the same way, f() is serializeNulls, c() is disableHtmlEscaping, b() is create and s() is toJson. Template's updateImageJson, for example, uses f().create().toJson.

I am only mapping names, not changing behaviour. I am leaving the odd compact pass and its unused UTF-8 check as they are rather than tidying them now. A test should pin down that the returned payload leaves characters like < and & unescaped. It should also pin down that null fields are left out of the returned payload, because only the discarded pass serializes nulls. The same renaming is needed wherever else these short names appear, such as excludeFieldsWithModifiers(8, 4) in Template, FeedRequest, ProjectManager and SignUpFragment.